The executor wrapper in ExecutorDelegate is hard to read. Its constructor picks a delegate through a nested instanceof chain, even though the thread pool it just built is always a plain ThreadPoolExecutor, so only one branch can ever run. Its error snackbar should also use the app's current snackbar type and the factory that supports actions, so the retry action keeps working. Behaviour should stay the same, with less confusing code.

Right now the constructor builds a ThreadPoolExecutor with 8 core and 8 max threads, a 10-second keep-alive and allowCoreThreadTimeOut enabled. It then runs a ternary that checks whether that executor is a ListeningExecutorService or a ScheduledExecutorService before falling back to DelegatingExecutorService. The comment already admits that a plain ThreadPoolExecutor is neither, so the fallback is the only branch that can run. I'll assign new DelegatingExecutorService(threadPoolExecutor) directly and drop the comment. That also leaves the ScheduledExecutorService import unused, so it goes too. I'm keeping the pool settings and the idle-timeout comment as they are. A more general helper that inspects the executor type would only make sense if callers passed executors in, and the constructor never does.

In the error display path, the code calls AppUtils.makeSnackbar and holds the result as an ActionSnackbar. I'm switching it to AppUtils.makeSnackbarWithActions, which returns an AppSnackbar, and passing the same view, message id and ConfigDispatcher(9). The RetryListener is constructed with that snackbar, so I still need to check that its constructor accepts AppSnackbar. It probably needs a matching change elsewhere. The early return when view is null stays, and so does the check that offers retry only when z is true and retryAction is non-null. A test should check that submitted tasks still run, and that the snackbar shows a retry action only when a retry runnable was supplied and retry was requested.